Several game tests repeat the same town walks and world-map arrival checks with hard-coded step counts. Each count silently depends on where the player starts. The shared host should offer these routes and checks once, so tests stay short, consistent, and correct when the starting position differs.

Today TravelTest, BattleTest and RouteTest each move the player with fixed counts. Entering the dungeon is LEFT 4 then DOWN 7, and reaching the town gate is RIGHT 9/DOWN 8, RIGHT 8/DOWN 8 or DOWN 1/RIGHT 12, depending on where the player stands. The door check is copied too: wait with until(7, 80), assert the door frame name, travel, then assert the world coordinates, and in some copies mapId 0. Every copy has to know the player's current tile. I'll add GameHost helpers that take the step counts from GameCanvas.playerX and playerY against the fixed targets: the entrance at (1, 9) into map 21, and the gate at (14, 10). That way one route works from the start row, after returning from the dungeon, and after talking. Computing the counts beats passing them in, because the caller would otherwise still need to know the position.

The gate route always goes right, then down. One caller used to go down first, so that path needs checking for obstacles. Where the player is already level with a target, the count is zero, so I should confirm walk handles zero. The door helper asserts the frame name, mapId and summed offset plus player position, and it needs the JUnit assertEquals import. One TravelTest caller already waits in state 7 before checking exitKind, so the second wait should probably return at once. worldWindowAndRandomEncounters now also pins its arrival at (60, 80).